On the contest screen, if I search for an entry and then open the filter and apply it, the list does not come back to the entries that were loaded. It stays cut down by the earlier search. Applying the filter should show the loaded entries again, the same number as when the screen first opened. Otherwise people who search once can no longer get back to the full set of entries.

In `ContestActivity`, the toolbar's search view probably narrows the list that the adapter of `recyclerView` holds. The filter dialog's `btnFilter` then seems to work from that narrowed state and not from the full loaded set, so the count stays low after a search. I still need to check how the search and filter paths share the list and the adapter. The likely fix is to let the filter start from the complete list that was loaded. I would rather do that than clear the search view when the filter opens, because the bug lies in which data the filter works on.

The test I am adding opens the contest from the entertainment extras. It waits until no shown dialog is still showing, which means both opening loads (from `onCreate` and `onResume`) are finished. It then records the item count and the first row's `mtwaTitle`. It sets that title as the search query with `setQuery(first, false)`, so the query is typed but not submitted. Next it clicks the `filter` menu item and presses `btnFilter` in the latest dialog. After waiting for the dialogs to close again, it asserts that the count equals the original count.

Waiting on the dialogs matters here. If the test counted rows while a load was still running, the number could be wrong. The test needs the `Dialog` and `SearchView` imports.